Several classes, including PlanTargetInfo, do their null checks and field equality through helper classes with unclear names (c7.Intrinsics, jvm.Intrinsics) and one-letter methods such as g and c. Some calls even put the parameter name first and the value second. This makes the code hard to read and easy to get wrong. These checks should use the standard Kotlin runtime intrinsics, with the value first and the name second, so that null checks and equals behave the same everywhere and are plain to follow.

Today the PlanTargetInfo constructor calls Intrinsics.g("title", title) from c7, and equals compares title, kind, coverPath, releaseDate, tracks, releaseId and trackId one after another with Intrinsics.c. It returns false at the first pair that differs. From the call sites, g appears to be a not-null check that takes the name first and the value second, and c appears to be a null-tolerant equality test. I can only infer this from how they are used, which is exactly the problem. CompositionRequest, TrackNameCredit, WaveformViewUpdater, ScaledListContent and DeckActions use the same helpers, either from c7 or from a jvm package. Some of those calls already use the standard names checkNotNullParameter and areEqual but keep the name-first order.

I want every one of these calls to go to kotlin.jvm.internal.Intrinsics. That is the class the Kotlin runtime already provides and that Kotlin-compiled code calls. I don't want to rename the methods in c7 or keep a thin wrapper, because that would leave two parallel helpers in place. The main trap is argument order. The standard checkNotNullParameter takes the value first and the name second. If I swap only the import and keep the old order, the check tests the string literal, which is never null, and the check never fires. So every g call and every name-first checkNotNullParameter call needs its arguments swapped. The same applies to checkNotNullExpressionValue in DeckActions. areEqual keeps the same order as c. In PlanTargetInfo the c7 import goes and the kotlin.jvm.internal one comes in. The remaining files need the same treatment, including ones I haven't listed here.

A test should check three things. Constructing PlanTargetInfo with a null title should throw, and the error should name "title". Null values in the optional fields should still be accepted. equals should treat two instances with the same fields, nulls included, as equal, and a difference in any single field should make them unequal.